The action creators that run Completables, such as rank-info insertion here, use a callback observer class whose package and origin are unclear. The project should rely on RxJava's own Completable callback observer so these subscriptions build against a known dependency and keep dispatching the same results.

In insertRankInfo I build a CallbackConsumer from an error lambda that dispatches RankInfoAction.OnErrorGetRankInfo and a completion lambda that dispatches OnGetRankInfoSuccess. Other action creators use the same class in two forms: with error then completion, or with completion alone. RxJava 2 already has CallbackCompletableObserver in io.reactivex.internal.observers with those same two constructor shapes, taking a Consumer of Throwable and an Action. It is also a Disposable, so callers that pass it to their CompositeDisposable can keep doing that. Swapping the import and the declared type is the smallest fix. Writing a local wrapper would just recreate the unclear class, and moving every call to lambda subscribe would be a wider change.

One edge case is the completion-only form. RxJava probably sends errors from that constructor to its global error handler, so those call sites still need a look. The import and type have to change in every file that uses the old class. A test should check that completion dispatches the success action with the converted entity and that an error dispatches the error action.